The paper box binding class does not build. It uses the androidx data-binding listener and text adapter types without importing them. Its device-name write-back reads from a view reference that does not match the editable name field, tvDeviceName. It also takes the work-mode click command from a view-model member that probably does not exist. The class should compile, copy edits in the name field into the entity, and wire that click to the view model's back command, like the sibling soap dispenser and paper box bindings.

Right now deviceNameWatcher is declared as an InverseBindingListener and calls TextViewBindingAdapter.getTextString. Neither name is imported, and BR, which the class probably references elsewhere, is not imported either. The watcher also reads from deviceNameText. The comment says deviceNameTitleText only displays the name and never writes back, so the editable field is probably tvDeviceName. Reading from a reference that probably does not resolve, or points at the wrong view, means an edit to the name never lands in the ZMInductionPaperBoxEntity. The binding step assigns viewModel.clickChangeWorkModeCommand to viewModelClickChangeWorkModeCommand. The sibling bindings are moving the same slot to viewModel.backCommand, so I expect the view model to expose backCommand rather than that field.

The fix is to add the androidx imports (DataBindingComponent, InverseBindingListener, TextViewBindingAdapter) plus BR, point getTextString at tvDeviceName, and bind backCommand. I am keeping the local variable name viewModelClickChangeWorkModeCommand so the rest of the method does not change. I could instead add a clickChangeWorkModeCommand member to the view model, but that would diverge from the sibling bindings. The watcher's null checks on the view model, its entity field and the field's value stay as they are. I still need to confirm that tvDeviceName and backCommand exist with the expected types. A test should edit tvDeviceName and check that the entity's device name updates, and click the bound view to check that backCommand runs.